The note list still builds its shared-element transition names through the ktinternal StringHelpers.plus helper, rather than ordinary Java string concatenation. That keeps an internal helper dependency alive for a trivial operation. Transition names must stay exactly "recyclerView_" followed by the note id, so the card-to-detail animation keeps matching.

In DispatchingClickListener, both click branches compute the transition name with StringHelpers.plus("recyclerView_", note.id). They pass it with the card view to NavHelpers.extrasOf. NotesAdapter.onBindViewHolder sets the card's transition name the same way. The comments in both places say the two must be equal, or the shared element is not found. Note id 7 gives "recyclerView_7". I'm replacing the helper with plain "recyclerView_" + id here and in the adapter at the same time. That keeps the two sides producing identical strings and lets me drop the StringHelpers import from both.

One thing to check is that plain concatenation formats note.id the same way StringHelpers.plus does. For an int or a boxed id that holds. For a null id, Java gives "recyclerView_null", and I should check that the helper behaves the same. Nothing else in the listener changes. The same cleanup applies to other string helpers, such as Strings.concat in the search watcher.

A test should assert that the name built on click equals the name bound on the card, for example "recyclerView_7" for id 7.